The assistant-window tracking helper still reports its dock events through the old Omega entry point. Other modules are converging on a single tracker entry point with a getInstance() accessor. This helper should follow the same convention so dock-switch and dock-check events keep being reported consistently with the rest of the app.

AssistantWindowOmegaUtil has two helpers, dockSwitch and dockCheck. Each sends an event, "hh_dri_dock_sw" or "hh_dri_dock_ck", through Omega.getInstance().track with the same three keys: page, dock_status and dock_status_sub. Elsewhere in the codebase, calls are moving to getInstance()-style accessors. BusinessTracker.instance().track is becoming OmegaTracker.getInstance().trackEvent, and BusinessLogger.instance()/getLogger()/get() are all becoming getInstance(). So the old Omega reference here probably no longer fits the API the rest of the code uses.

The fix is to change the import to com.didi.sdk.business.api.OmegaTracker and route both helpers through OmegaTracker.getInstance().trackEvent. I keep the event ids and map keys exactly as they are, because the comments say the keys become reported property names and that the two events are meant to be compared. I won't add a wrapper or alias for the old Omega name, so all tracking goes through one entry point. Other callers of the old Omega class still need a look. A test should check that each helper emits its event id with those three keys unchanged.